The install-confirmation dialog picks its width by comparing the screen orientation to the bare numbers 1 and 0. Readers cannot tell which number means portrait and which means landscape. The width branches should say plainly which orientation each one handles, and sizing behaviour should stay exactly the same.

In ConfirmInstallDialog, the width code checks screenOrientation against the literals 1 and 0. For 1 it takes the screen width minus two 11dp margins and scales that by 1.15. For 0 it takes the screen height minus the margins. Any other value leaves width at 0, and the comment already says so. BaseDialog has the same 1/0 branching with an 18dp margin, so the fix belongs in both places. Otherwise the two dialogs will disagree in how they read. The Android framework constants for portrait and landscape orientation are 1 and 0, so using them keeps every comparison identical and only makes the intent readable. That means importing ActivityInfo.

I am not inventing local constants, because the platform names already exist and match the values being compared. Still to check: where screenOrientation is set, and whether it really carries ActivityInfo orientation values and not Configuration's values. Configuration uses a different number for landscape, so that check matters. A test should pin that portrait, landscape and any other value each produce the same widths as before.